The location feature toggle in the device-naming screen is read from `AppSettings.Features.locationEnabled`. Settings are moving into `AppSettings.DefaultSettings`, and the location flag now lives there as `enableLocation`. The screen's location logic should follow the single consolidated setting so the flag has one source of truth.

`NameDeviceView` checks `AppSettings.Features.locationEnabled` in three places. In the submit path, when the flag is off, the location upload collapses to `Observable.just(null)`. In `onDetachedFromWindow`, it decides whether to call `mMapView.onDestroy()`. In `start()`, it decides whether to create the map in place of the gauge. The settings are being reorganised so the flag lives on `AppSettings.DefaultSettings` as `enableLocation`, and these reads need to point there. Other files are probably being renamed in the same sweep too, such as `setNavigator` becoming `setCloudProvider` in `SettingsPresenter`.

I am only swapping the reference in all three spots, not caching the value in a field. The existing comments depend on `start()` and `onDetachedFromWindow` agreeing, so that `onDestroy` is only called on a map that was created. Reading the same static in both places keeps that pairing. This assumes the flag does not change while the view is attached. Any other reader of the old `Features` flag still needs a look so nothing is left on the stale field. A test should check that with `enableLocation` false no map is created or destroyed and the location request is skipped.